The user repository's contract needs to fit the rest of the repositories. Blocked users should be fetched with a call, the same way conversations are now. Sign-up must also work when the user does not pick a profile picture, so the image has to be optional.

Right now UserRepository exposes blockedUsers as a val property of type LiveData<List<BlockedUser>>. signUp requires a non-null Uri for the image, so a caller without a photo cannot call it cleanly. ConversationsRepository is moving from a property to a getConversations() function. EventRepository is making its nullability explicit, for example LiveData<EventSubtype?>. For consistency I am changing blockedUsers into getBlockedUsers() rather than keeping a property with a custom getter. I leave userProfile, favouriteUserList and searchedUserList as they are for now.

Making image a nullable Uri is the honest contract, because sign-up without a picture is a legitimate case. The implementation of signUp then has to skip the image multipart part when image is null, and that still needs a check. The UserRepository implementation and every caller that reads blockedUsers need updating. A test should show that signUp with a null image still emits loading and then a result, and that getBlockedUsers returns the stored list.